In DeckCardAdapter, the method that works out a card view's position in the deck has a long instanceof chain. Every branch stores its downcast view in a local called cardView1, which reads like a stray copy of cardView and hides which view type the branch handles. When reading or debugging the ad branches, it is easy to lose track of which concrete view is in play. Each local should instead carry a name that matches its type, so the chain reads clearly. Behaviour must not change at all: the same view models are read and the same positions are found.

The method takes a cardView, swapping in the nested card view when the view is a deck content view. It then checks the concrete type through a long instanceof chain covering NewsCardView, VideoNewsCardView, CustomCardView, GenericShareCardView, NativeMagazineCardView and many DFP ad views. In each branch it casts to that type, reads the view model, and computes position. News and video cards go through indexOfNewsCard and indexOfVideoCard by news id. Custom, generic share and native magazine cards go through indexOfCustomCard. Ad cards go through indexOfNearbyAd, using the ad's own position as a hint, which the existing comment explains: ads are matched by object identity near that index, not through a map.

What is wrong is naming only. Every branch names its cast result cardView1. The name says nothing about the type, and it sits next to cardView, so a reader has to scan back to the cast to see what they are holding. That matters most in the ad branches, which look almost the same and differ mainly in the view class and in whether the model exposes getCard or getAdCard.

I will give each local a lower camel case form of its class name: newsCardView, videoNewsCardView, customCardView, genericShareCardView, nativeMagazineCardView, and for the ad views dfpVideoCardView, dfpAdCardView, dfpGifCardView, dfpFullScreenVideoCardView, dfpAdTagCardView, dfpAdTagOmSdkCardView, dfpAdTagDVCardView, dfpTwoInOneCardView, dfpFullPageCubeView, dfpFullScreenVideoCard and dfpFullScreenAnimatedCardView. The code suggests another way: fold the ad branches into one through a shared interface, or use a pattern-matching instanceof. Either would touch the view classes or depend on the language level, and the view models differ in their accessor names, so a merge is more than a rename. I am keeping this to a pure local rename so it cannot change behaviour.

Each local lives inside its own else-if block, so reusing a name pattern across branches cannot clash. The new names must not shadow anything else in scope. Lowercased class names are not fields I know of here, but I should check the adapter's fields and the method's parameters before settling. The dfp prefix follows the existing DFP class names in camel case, which keeps the names predictable. The odd formatting, such as the closing brace run into else on one branch and blank lines before some else-if blocks, I leave alone so the change stays a rename.

Nothing outside this method should need to change, since these are method locals. Formatting, the order of the checks, the hint lookups and the comment all stay as they are. The longer names push a few cast lines wider, which is acceptable.

There is no new behaviour to test. The method is worth pinning down all the same: for a representative news card, custom card and one or two ad view types, the returned position should match the card's index in the adapter, and a nested deck content view should resolve through its inner card. An existing test of this kind, if there is one, should pass unchanged, and compiling is the main check that every use of the old name was renamed.